The null-check helpers in AppHelpersKt have awkward names. Callers use `checkParameterIsNotNull` in constructors and `areEqual` in equals. The wanted outcome is for every call site to use the clearer helper names consistently, with the same runtime behaviour, so the model and action classes read uniformly.

Today the CompleteCollectionBook constructor calls AppHelpersKt.checkParameterIsNotNull on coverTakeArtistName and coverTakeName before setting eventName. Nothing else in it depends on the helper's name. The string arguments passed as parameter names stay as they are, so any message built from them should stay the same. In this class the only change is swapping those two calls to checkParameterNotNull. coverTakeId, the lists and the other arguments are still not checked. I am not adding checks here, because that would change behaviour beyond a rename.

The rename is not local. Other constructors such as SetProgressFilter, InProgress, PaymentResult, ByMe and DrawPacks need the same swap. Equals methods that call areEqual, as in LoadState, AppBarTitle and the filter actions, move to equalsNullSafe. The helper definitions in AppHelpersKt probably have to be renamed, or at least gain the new names, for all of this to compile, and that still needs a look. A test should pin down that passing null for coverTakeArtistName still throws and names that parameter.